PerformanceDto, the serialized form of a Performance, has fallen out of step with the domain model around it. Performance holds its data in a `record` field whose type is no longer the `Measurements`/`Quantity` shape that the DTO's conversion code expects. The DTO also still uses older value types for ids, distance and notes, and some unclearly named helpers. As a result the class no longer fits its neighbours and breaks the conversion between stored and domain performances. Bring PerformanceDto in line with the current domain types. Serialization, equality, hashing, string output and both conversion directions must behave exactly as they do now.

PerformanceDto works in two directions. toDomain wraps the five required fields through the id and timestamp factories and builds an optional weight, plus a distance that throws "Required value was null." when the value is present without its unit. It wraps repetitions, duration, comment and rpe through their nullable factories and then assembles a Measurements object. The reverse conversion reads `performance.measurements` and pulls amounts and units out of generic `Quantity` values. It casts the units to WeightUnit and DistanceUnit and reads the note text from `measurements.note`. The synthetic constructor checks `(seen0 & 31) != 31` and reports missing fields through `Wd0.G`. hashCode and toString go through `kq0.d` and `r7.s`.

The problem is that the neighbouring code has moved on. Performance already stores a `record` field, and its type is now RecordData rather than ExerciseRecord. Ids elsewhere are UniqueId values. Distances are DistanceValue, and note wrapping goes through NoteRecord, as UpdatedNote now does. WorkoutStore builds DistanceValue and Weight directly. So `performance.measurements`, the Quantity reads, and the Distance, Note and Measurements constructors all point at shapes that no longer match. The fix is to rename at each use site and keep the logic exactly as it is.

I will keep each field's handling as it is. The only changes are which type is named and which accessor is read. The weight side keeps reading `amount` because Weight exposes it. The distance side has to read `value`, since that is what DistanceValue offers. The comment text comes from RecordData's `comment` rather than `note`. The casts of the id factory results switch from IdHolder to UniqueId. I also want the missing-field report to call kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly, so the intent is readable. The mask of 31, the argument order and the `throw null` that follows stay as they are. The same goes for the hash and string helpers, which move to `HashUtils.d` and `StringHelpers.appendAndClose`. I'd rather point at the named helpers than add local wrappers for them.

One thing I need to check is the RecordData constructor order. Measurements took rpe before mark and note, which is not the DTO's field order, and the existing comment already says so. I have to confirm that RecordData's constructor uses the same order: weight, repetitions, duration, distance, rpe, mark, comment. If it doesn't, rpe, mark or comment could land in the wrong slot and still compile when the types line up. The unit casts need similar care. DistanceValue's `unit` should already be a DistanceUnit, but I'm keeping the casts so that a mismatched unit still fails the same way.

Other things have to move too. The new import must be present. Anything else that builds or reads Measurements, Distance or Note, such as other DTOs or mappers, probably needs the same renames. WorkoutStore and UpdatedNote are already in line. hashCode's folding of completedAt, the order of the optional fields and the zero contribution of absent fields do not change, so stored hashes and equality are unaffected.

Tests should round-trip a Performance through the DTO. One case fills every optional field, and another leaves them all null. Comment, rpe and mark must come back in the right places, and distance must use `value`. Another test decodes input that lacks one of the five required fields and expects the missing-field exception. A distance with no unit must still throw "Required value was null.". I'd also assert a known toString ending in ", comment=…)" and a hashCode for fixed input, to catch any slip in the helper changes.